Map children (nodes, links, history entries) are written over the WebSocket in the real application, but the integration tests never open a socket. The HTTP tests get around this by calling the map service directly to put children into a map, so the socket path gets no coverage at all: not the broadcast to other users on the same thematic and map, not the persistence behind it, and not the session check on connect. I want tests that connect as real users over the WebSocket, send edits, and check both what other users receive and what the REST API then returns.

Right now the test platform has only HTTP helpers, send and ok, and ok sends a request with a user's session and fails on a bad status. The HTTP test class creates thematics and finds the private map with its own helpers, createThematic and privateMap. It also builds a MapServiceMongoImpl and calls createNode and similar methods through an Either handler, because the REST API has no way to write children. So those tests depend on service internals, and the socket handler itself is never run.

I'll put the shared pieces in the test platform so both test classes can use them. First, a helper that creates a thematic for Alice and returns its id together with its private map id. It takes the place of the two private helpers, reading privateMapId[0].mapId from the thematic the same way privateMap did. Second, a message builder for the socket format {event, id, data} that leaves out data when it is null. Remove messages carry only an id, and create messages carry a null id, which becomes an explicit null when putString receives it. Third, a socket client built on java.net.http.WebSocket, since java.net.http is already in use here and no new dependency is needed. The client acts as its own Listener. It connects to ws://localhost on the wsPort from the inca config at /inca/ws/{thematicId}/{mapId}, with the session sent as a Cookie header. If the argument already contains "=" it is used as-is, otherwise it goes through cookie().

On the edge cases. Text frames can arrive in fragments, so I collect them in a StringBuilder and parse only when last is true. I must call request(1) after each frame, or the listener stalls. Messages go into a blocking queue. Tests wait with next(event), which polls with a 10-second timeout and skips other events, because the server also sends presence messages that interleave with the ones under test. The constructor waits for the first userList message, so the server has registered the user before the test sends anything. Without that wait, a message from Alice could reach the server before Bob is in the room. onClose and onError complete a future with the status code, or -1 on error, so a test can check that a refused connection really closes. The no-argument constructor and the static builder and uri methods allow a test to open a socket itself, for example without a session or with a bad cookie.

In the HTTP test, I drop the MapService setup and the Either-based write helpers, and write children through a Client instead. The Mongo init stays, since other parts of that class probably still use it.

The new WebSocket test class should pin down four things. A node created by one user reaches both clients with the same data, has the owner's display name, and shows up in GET /map. A link can be updated and removed by another user, and the map reflects each step. History entries appear in the export and can be removed. A connection without a valid session is refused.